The item-click listener field in GoodsUseStoreListActivity is misspelled as "Clicl", and the same typo ("Clicl", "Dismess") appears in sibling activities. Correct these names so searching for click or dismiss listeners finds them and the code reads cleanly. Behavior must not change.

In GoodsUseStoreListActivity, mListItemCliclListener is a private AdapterView.OnItemClickListener field. It is defined once and registered once on mListView through setOnItemClickListener while the list is being set up. The only problem is the misspelled name. Because the field is private, renaming it to mListItemClickListener in the declaration and at that one registration should cover every use inside the class. I still want a quick search of the file to confirm there is no other reference. The onItemClick body stays exactly as it is.

The same typo exists in SearchPlaceForPickActivity, in mBtnCliclListener, mListItemCliclListener and mDropDownDismessListener, so I am fixing those in the same pass for consistency. I will also check the other activities for the pattern. No test needs to change, since nothing about behavior changes. A clean compile is enough to show that no reference was missed, and tapping a list row should still open the item as before.